Screen switches in JiaoXue, and across the game, use bare numbers for canvasIndex, such as 6 for stage loading. Readers have to remember what each number means, and a wrong number goes unnoticed. Screen switches should name their target screen so the flow is readable and a mistaken number is easier to spot.

In JiaoXue's update, once the white fade finishes (alpha climbs by 50 until it reaches at least 255), the effects in txManager.txs are nulled. Then canvasIndex is set to the literal 6, jiaoxue is set to 1 and stored with CunChu.setPreference, and alpha is reset. The comment calls the target "index 6", which says nothing about the screen. Other code such as XuanGuan, MID, Loading1 and SheZhi repeats the same literals (6, 10, 13, 20…). I am replacing them with named constants on MC so the whole project uses one vocabulary, and here 6 becomes MC.LoadIng.

The constant must keep the value 6, or this becomes a behaviour change instead of a rename. I'll check that MC defines it that way. The comment should speak of stage loading, not an index. The rest of the fade sequence stays as it is. A test should confirm that after the fade, canvasIndex equals what it was before (6) and the jiaoxue preference is still saved as 1.